Every call to createBatchEngine in TaskHost builds a brand-new IconCache, even though callers expect a shared engine. This wastes memory and splits cached icons across instances. It should hand out one cache for the whole host, created on first use, even under concurrent calls.

Right now createBatchEngine takes the lock on this and builds a fresh IconCache from the given context on every call. The lock only serializes construction, so each caller still gets its own instance and nothing is ever shared. The fix I want is a volatile field on TaskHost holding the cache, plus double-checked creation: read the field, and only if it is null enter synchronized(this), re-read, then construct and publish. The comment only says the lock serializes construction, so I'll keep plain double-checked locking rather than bring in a holder class or lazy delegate.

One edge case: the context from the first call is the one the shared cache keeps, and later contexts are ignored. That is probably fine if callers pass an application context, but the call sites still need a look. A test should check that repeated and concurrent calls return the identical instance.